The chat message loader no longer fits the shared loader base it extends. The base class is becoming a single non-generic type that works with a common paged request and a plain result list. The chat loader still declares the element, owner and request type parameters, so it stops compiling. It also has to be owned by the chat message adapter. That adapter expects to reach the loader's page offset, start a page load and read the first page's offset under the names it already uses (`topOffset`, `load`, `INITIAL_OFFSET`). Paging behaviour must stay exactly as it is.

Today `ChatMessageLoader` extends `BaseLoader<ChatMessageModel, ChatMessageListFragment, MessagePagingState>`. Its overrides take a `MessagePagingState` directly: `buildPendingList`, `createLoader` and `beginLoad`. `createLoader` returns a typed `ResultList<ChatMessageModel>` and first clears `pendingError`, so an earlier failure cannot fail the new load. `beginLoad` leaves the offset alone for refresh and newer loads. For older pages it moves the offset past the shown items plus `timeOffset`. The base class is dropping its type parameters and now passes a shared `PagedRequest`. The contact attach loader gets the same treatment, so this class has to match the new signatures.

I keep the logic and only change the boundaries. Each override takes `PagedRequest`, and `createLoader` and `beginLoad` cast once to `MessagePagingState` at the top, so the body still reads `refresh`, `loadNewer` and the offset as before. `createLoader` builds a plain `ResultList`. `buildPendingList` never used its argument, so only its parameter type changes. The other option is to keep a generic subclass layer over the base class. I reject it because every loader is moving off generics, and one cast per entry point is cheaper than a second type hierarchy. The cast fails only if a request of another kind is passed in. Requests for this loader come from its own default state (`MessagePagingState(30, 0)`), which makes this unlikely. I still want the adapter's calls checked for that. The imports are re-pointed with aliases. The owner is now the chat message adapter, and the range and paging-state names alias other classes in the same package. Those alias names are unclear to a reader and worth a second look.

For the adapter I add `topOffset` as a property delegated to `timeOffset`, not a copy, so the loader and the adapter can never hold different values. `load` just forwards to `startLoad`, so it goes through the normal base-class path. `INITIAL_OFFSET` is 0, which probably matches the offset in the default state. `cacheKey` stays as it is.

Any other `BaseLoader` subclasses and their callers still need a look. Tests should cover three things. First, writing `topOffset` updates `timeOffset` and the offset of an older-page load. Second, refresh and newer loads keep their offset. Third, `pendingError` is reset on each `createLoader` call, and `load` ends up in `beginLoad` with the request cast correctly.